The hand-written Moshi adapters for our response models (instrument analysis items, related articles, author articles, instrument news and others) do not share one null/missing-field helper. Some import `jsonutil.JsonUtils`, others `moshiutil.JsonUtils`. That gives us two near-duplicate project helpers to keep in step, and their errors may drift from what Moshi-generated adapters report. We want every hand-written adapter to raise Moshi's own errors for a null or missing required key. Each error must still name both the Kotlin property and the JSON key, so the hand-written adapters behave exactly like generated ones.

Today `InstrumentAnalysisItemJsonAdapter` reads six required fields: `article_author`, `article_ID`, `article_time`, `article_title`, `comments_cnt` and `related_image`. When a field's adapter returns null, the adapter throws `JsonUtils.unexpectedNull(property, jsonName, reader)`. After `endObject`, it builds `InstrumentAnalysisItem` and throws `JsonUtils.missingProperty(property, jsonName, reader)` for the first field that was never set. The helper comes from `jsonutil`. The news adapter pulls an identically named helper from `moshiutil`, so the project effectively carries two copies of the same utility.

The problem is duplication and drift, not a bug in the parse logic. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name, reader. Its codegen adapters call these functions. If I point the hand-written adapters at those functions, they produce the same exception type and message format as generated ones. The local copies then stop being something we maintain. The other option is to merge everything into one project helper. That still leaves us owning a copy that can diverge from Moshi, so I'd rather use the upstream functions.

The cost is that `internal` is not Moshi's stable public API. A Moshi upgrade could move or change these functions. I accept that because codegen output relies on the same functions, so they are unlikely to change without notice. A compile failure on upgrade would also make any break obvious. The change itself is mechanical: swap the import and rename the qualifier at every call site. The property and JSON name strings stay exactly as they are, and so do the `options` order, the `selectName` branches and the order of the `?: throw` checks in the constructor call. The first missing field in declaration order should still be the one reported.

Other adapters need the same swap, including `RelatedArticlesResponse_AnalysisItemJsonAdapter`, `ArticleResponseJsonAdapter`, `NewsItemDataJsonAdapter` and further files. I still need to search for any remaining `jsonutil` or `moshiutil` imports. Once nothing references them, those helper modules are probably removable, but I'll check for other callers before deleting anything.

Tests should cover both failure paths for this adapter:
- **Explicit null:** a required key set to JSON null, such as `"comments_cnt": null`, throws `JsonDataException`. The message names both `commentsCount` and `comments_cnt`.
- **Missing key:** an object missing `related_image` throws with both `relatedImage` and `related_image`.
- **Several keys missing:** only the first one in constructor order is reported.
- **Valid object:** a complete object still round-trips to the same `InstrumentAnalysisItem` as before.